The tab selection listener for the AI tools catalogue refers to its views, colors and drawables by raw integer resource IDs. A reader cannot tell which view or style is meant, and any rebuild that renumbers resources would quietly point these lookups at the wrong thing. The neighbouring fragments that build and style the same tabs are being moved to named resource references. This listener should do the same, so the selected and unselected tab styling reads clearly and stays tied to the intended resources.

Today ToolsTabSelectListener looks up two views in the tab's custom view, a ConstraintLayout background and a TextView title, with findViewById on bare integers. When a tab is selected it sets the title color and the background from bare integers too, then bolds the title with a StyleSpan. When a tab is unselected it resets the plain text and applies the other color and drawable. Nothing in the class says what 2131363685 or 2131231472 mean. Any change to resource numbering would break this without a compile error.

The tab is inflated in AiToolsCatalogueFragment2 from layout_deep_tools_tab_item, and that code already sets the initial unselected state with R.color.color_333333 and R.drawable.shape_deep_tools_tab_unselected_bg. The unselected branch here uses the same two integers, so it maps directly to those names. The selected branch uses the integer that ExploreHistoryFragment resolves as R.color.color_6D7AFF, and the drawable is probably the paired shape_deep_tools_tab_selected_bg. For the views, I'm mapping to R.id.tab_container and R.id.tv_tab_name. The fragment's initial styling finds the background through R.id.cl_root, though, so which container this listener should restyle still needs a check against the layout. I won't define local constants for the numbers. I'll import com.privatro.metasearchaichat.R and reference the symbols directly, which is the pattern the other files follow.

Behaviour should not change. Each name has to resolve to exactly the integer it replaces. A quick check is to select and unselect tabs and confirm the bold, the text color and the background swap as before. A test should pin down that onTabSelected and onTabUnselected apply those exact R references to the custom view, and that a tab without a custom view is skipped.